Every backend request, including the WebSocket connection, always goes to the built-in server address. Testers and developers need to point a build at a different server (for example a local or staging instance) without changing each call site, so all traffic follows that choice consistently.

The Backend object builds a single OkHttpClient with fixed timeouts and no retry on connection failure, and every caller, the WebSocket included, probably builds its own HttpUrl against the default base. There is no single place where the target server can be swapped, so overriding it per call site would be fragile and easy to miss. Since all traffic already passes through this one client, an interceptor that rewrites scheme, host and port is the narrowest point to do it. Path, query and headers stay untouched. When BuildHooks.server() returns null, the request proceeds unchanged.

Edge cases: a malformed override string makes toHttpUrl throw inside the interceptor, and the scheme swap must still line up with how OkHttp upgrades the WebSocket request, which probably needs a look. BuildHooks itself has to exist and expose server(). A test should pin that an override rewrites only scheme, host and port, and that null leaves requests alone.